The helper in MapUtils that decodes a drawable bitmap from its resource name is called getBitmap2. The name says nothing about what it does, and it hints at a second variant that does not exist. The helper should be renamed so callers can tell what it does. The second parameter of getResourceId has the same problem. Behaviour should not change.

getBitmap2 takes a resource name, looks up its drawable id with getDrawableId, and returns the result of decodeScaledBitmap. The "2" tells a reader nothing and suggests some other getBitmap it differs from. getBitmapByName states what it takes. I keep it static and public with the same String parameter and return type, so this is a pure rename. I don't add a deprecated alias, because no external users need one. In getResourceId the parameter called "names" is passed to getIdentifier as the resource type, so I rename it "type" to match that.

Every caller has to be updated or the build breaks. Those are the pin and compass frame loop in MainView, the static cluster pins in ClusterMarkerWidget, and the big and small icon loads in MarkerWidget. I'll search the project for any other uses of the old name. Since behaviour is unchanged, a test only needs to confirm that a known drawable name still decodes to a non-null bitmap. Any existing null handling, such as MarkerWidget's check on the big icon, should not be affected.